The composable lambda classes, including ServerListContent, return the unit value through the opaque `n7.l_2.a` reference. That makes the code hard to read and couples it to an unclear alias. Each callback should return Kotlin's standard `kotlin.Unit.INSTANCE` so the return value is obvious.

ServerListContent's `j` switches on a variant and has three branches: case 0, case 1 and the default. Every branch ends by returning `n7.l_2.a`. The other callback classes do the same, among them ProcessAction, ServerCard, CompletionHandler, the loaders and updaters, and the `unit` locals in CopyButtonContent and BackupScreenContent. It is unclear what `n7.l_2` is, and readers have to guess that it is the unit singleton. I am replacing each reference with the fully qualified `kotlin.Unit.INSTANCE`. I use the full name rather than adding an import so each site stays a one-line swap. ScannerActionRunnable already imports `n7.l_2` directly, so there I swap the import itself for `kotlin.Unit`.

The composition logic in the branches stays untouched; only the returned object changes. I also need to cover non-return uses, for example the key passed to `h0.d_2.d` in SetupScreenKt and the successful `result` in the connection save. The risk is any caller comparing results by identity against `n7.l_2.a`. That holds only if the two are the same instance, so those callers still need checking. A test should assert that each branch of `j` returns `kotlin.Unit.INSTANCE`.